Tapping a line in the invoice detail list and tapping a row in the inventory item list both go through one shared click handler, even though the two lists hold different data. Each list needs its own tap behaviour. On an invoice line, a tap should close the delete panel if it is open, and otherwise report the line as selected.

Right now InventoryDetailAdapter.ViewHolder builds its onItemSelected from InventoryItemClickListener. InventoryItemAdapterV2's holder uses the same class, so one type serves two adapters with different holder types and different items. The swipe listener already works from the detail holder: it looks up the EInvoiceDetail by the view's tag and toggles showDelete. To do that it needs to reach the outer adapter. I want the tap listener built the same way, so I'm exposing the enclosing adapter on the holder as an `adapter` field set to InventoryDetailAdapter.this.

I'm switching the detail holder to a listener typed on InventoryDetailAdapter.ViewHolder and not keeping one generic listener, because that would need casts or branching on the adapter type. The new detail listener disables the view briefly to prevent double taps. If the line's delete panel is open, it clears showDelete and calls notifyItemChanged; otherwise it calls itemListener.onSelected with the detail. The other adapter gets its own row listener and the same `adapter` field. A test should check that a tap on an open line only closes the panel, and a tap on a closed line calls onSelected.